On the import/export management screen, the area, business-department, warehouse (llz) and salesperson filters are meant to narrow in that order. Picking a new area or department keeps the earlier lower-level picks, so the export can run with a mix that doesn't fit together. Also, picking a distributor with no partner code empties the shown salesperson name but quietly keeps the previous dealer code, so the query still filters by it.

Right now the area picker's item callback only sets mTvDq and mAreacode. The business-department picker only sets mTvYwb and mYwbCode. Nothing touches the filters that sit below them in the hierarchy. So mYwbCode, mLlzsCode and mDealerCode can still hold values picked under a different area or department, while their text views still show those old names. The distributor event handler has a related gap. When getPartner() is empty it clears mTvYwy, and its own comment says it leaves mDealerCode unchanged. The screen then shows nothing while a code is still being sent.

The fix is to cascade resets downward inside the item-selected callbacks. Choosing an area clears department, llz and salesperson, meaning both the text and the code. Choosing a department clears llz and salesperson. I only reset the children, never the level being picked. I leave the existing clear (view2) callbacks alone for this. I could instead re-check the codes against the current parent when the query is built, but the lists that would need are probably not held here, and clearing on change is simpler. For the empty-partner branch I also set mDealerCode to "", so the text view and the code always agree.

A test should confirm these things:
- Re-selecting an area empties all three lower fields and their codes.
- Re-selecting a department empties llz and salesperson but keeps the area.
- An event with an empty partner leaves mDealerCode empty.